The legacy UI draws with raw ARGB values copied into each render helper and screen. Some are hex literals, others signed decimals. This makes the palette hard to read, easy to let drift apart, and hard to change. The variant texture preview should take its fill and outline colours from the shared UI palette, like the other screens.

In LegacyUiVariantTextureRender, drawPreview uses 0xFF220F1C as the placeholder fill in two places. One is when the item stack path has nothing to draw. The other is when registerPreview returns null. It also uses 0xFF7C2A59 for the outline around both the texture and the placeholder. Those same two values appear across the item grid, the grid cell, and the skin, texture and model pickers, and the outline value also appears in the colour picker. In some of those files they are written as signed decimals, -14545124 and -8639911. That hides that they are the same colours. I'm mapping them to named palette entries in LegacyUiTheme: SURFACE_ELEVATED for the elevated fill and PANEL_OUTLINE for the outline. The picker screens get the same treatment with SURFACE, ACCENT_GLOW, ACCENT_SELECTED, TEXT and TEXT_SECONDARY.

The point is to change nothing visible. I'll check that each theme constant equals the literal it replaces, so that rendering looks identical. A simple test could assert those equalities. Branch logic stays as it is. The 0xFF2B1830 "added" fill in the item grid probably has no theme entry yet, so it can stay a literal for now.